The AppComponent interface refers to unclear short names, I7.a_2 for its annotation and androidx.lifecycle.s_2 for the lifecycle parameter of its factory's create method. These should become the real javax.inject and AndroidX names, so that the component reads and compiles against the libraries it actually uses.

Right now AppComponent is annotated with I7.a_2, and its nested factory's create takes a fully qualified androidx.lifecycle.s_2. The Javadoc there says that qualification exists because the simple name s_2 already refers to an imported conversation-jobs class in this file. Other places are moving to the readable names at the same time: the profile edit adapters now take LifecycleOwner, MultimemberAdapter uses @Inject, and ImageLoaderProvider uses Provider and Factory. If the component keeps the old names, it no longer lines up with them.

I import androidx.lifecycle.LifecycleOwner and javax.inject.Inject and use them directly. LifecycleOwner doesn't collide with s_2, so the full package is no longer needed. I also need to check that nothing else imported here is called Inject or LifecycleOwner.

The comment above create still explains the qualification that no longer exists, so it probably needs rewording. Whether @Inject belongs on an interface at all is a separate question I'm leaving for now.

For verification, a compile is the real test. Code that calls create should still build when it passes an existing LifecycleOwner.